The picker activity still imports BackgroundTask, Logger and ToastUtils from the old core.helper.app.util package. The rest of the app now uses the consolidated helper locations and the app's own ToastUtils. It should move over too, so it compiles with the others and the project has one toast API.

Right now PickerPictureActivity pulls BackgroundTask, Logger and ToastUtils from core.helper.app.util. Other screens and dialogs are being moved onto common.helper.async.task.BackgroundTask, common.helper.app.util.Logger and com.weldalin.mzcz.utils.ToastUtils. If this file keeps the old imports, it either fails to build once that package goes away or keeps a second toast path alive. The only call that depends on the toast signature is the one in the early-exit branch. When the check through com.qingmei2.rximagepicker_extension.entity.b_2.q.a() returns null, it shows "图片初始化失败" with ToastUtils.showToast(this, ...) and then finishes. The new ToastUtils exposes show(Context, CharSequence), so I rename that call and change nothing else.

I deliberately leave that early return alone. The comment notes that imagePicker and mediaLoader stay null on this path and onDestroy checks them. Any other uses of BackgroundTask or Logger in the file still need a look for API drift, the way ChapterListPopup's result accessors changed to first()/second(). A test should still see the toast and finish() when the null check trips.